The home screen fragment carries a lot of clutter that makes it harder to read and maintain than it should be. A constant gets its value in a separate static block. The game constants are built by passing four nulls and a magic bit mask. There is a music preference lookup whose result is thrown away. Views go through throwaway locals and casts, and error messages are built by joining two string literals. Please tidy this up so it reads like ordinary hand-written code, without changing anything the user sees or any stored preference. The sibling game screens and the main activity have the same patterns and should match.

Today `HomeFragment` declares `DEFAULT_FLAG` as a blank final and assigns 0 in a static initializer. In `onCreate` it builds `GameConstants` with four nulls and the literal 15. It fetches the music `SharedPreferences` into a local before copying it to the field. Then it calls `getBoolean(constants.playMusic, true)` and discards the result. In `onCreateView` the rank spinner comes back as a plain `View`, is cast into the field, and later is pulled into another local just to call `setSelection(rank)`. Each unimplemented ad callback throws a `NotImplementedError` whose message is the concatenation of two literals. None of this is wrong, but every one of these is noise a reader has to see through.

The clearest win is the constructor call. `GameConstants` already has a no-argument constructor that delegates with nulls and 15. The comment there says 15 is 1 + 2 + 4 + 8, so every field gets its default name. Calling `new GameConstants()` gives the same `musicPrefs` and `playMusic` keys without the reader having to decode the mask. I prefer that to keeping the five-argument call with a comment, because the comment just repeats what the no-arg constructor already documents. The main activity uses the same five-argument call and should switch too. It also has the same discarded `getBoolean` read, held in an unused `playMusic` local.

The dead `getBoolean` call can go because the button icon is already chosen later in `onCreateView`. That code reads the preference again with the same key and the same default of `true`, so no state depends on the early read. Reading preferences has no side effect I rely on, so dropping it should not change the music button or whether the service intent is built. Assigning `getSharedPreferences` straight to `musicPreferences` keeps the same file name and the same private mode.

For the spinner, I assign `view.findViewById(R.id.rank_spinner)` directly to `rankSpinner`. That relies on `findViewById` inferring the return type, which it probably does for the platform level this project targets; I'll confirm it compiles. Calling `getRankSpinner().setSelection(rank)` directly matches the neighbouring lines, which already chain off the getter. Making `DEFAULT_FLAG = 0` an inline initializer turns it into a compile-time constant. That only means other classes may inline the value, which is harmless at 0. The error messages fold to the identical text, "An operation is not implemented: Not yet implemented", so anything matching on the message still matches.

The same cleanup belongs elsewhere so the codebase stays consistent. `GameOver` and `GameWon` use the same static-block pattern for `DEFAULT_FLAG` and have a stray semicolon after an `if` block. `GameFragment` calls `getView()` three times in `disableOptions` with redundant casts. It also unboxes the lives value through an extra local and has per-button temporaries in `setupQuestion`. Inside `GameConstants` itself, the constructor can assign fields directly. The redundant casts in the no-arg delegation can go, the `equals` parameter can get a clearer name than `guard`, and `hashCode` can return its expression directly. All of these keep the same semantics.

Since the goal is behaviour-neutral, tests should pin down that nothing moved. `new GameConstants()` should produce the same field values as the old five-argument call, namely the four default key names. The preferences file opened in `onCreate` should be the same one. The music icon should still default to the note image when no preference is stored. The spinner's selection should equal the stored rank. `DEFAULT_FLAG` should still read 0, and the ad callbacks should still throw with the exact message text.